The two-factor setup and verification screens are tested only through view ids, so the tests would still pass if the instructions a member reads went missing or came out wrong. The tests should confirm that the member actually sees the setup instructions and the notice that the code was sent.

Right now the two-factor test logs in, lands on TwoFactorAuthenticationActivity, clicks privacy_policy and send_code_button by id, and reads the code from the backend. Nothing checks what text is on screen. A broken string resource or a layout that hides the prompt would go unnoticed. Other tests in the suite are gaining visibleTexts assertions for the same reason, so I'll follow that pattern rather than read individual TextViews by id. Checking what the driver reports as visible is closer to what a member experiences.

On the setup screen I'll assert the phone-number instruction right after arriving. On the validation screen the "sent to your phone ending in 0123" message probably depends on asynchronous work or data passed in after launch, so I call driver.step() before asserting. This also pins down that the ending digits come from the number entered, 6175550123. The rest of the flow, including the off-by-one wrong-code entry, stays as it is.